Three glitches in the main view. A part already placed at its target angle can be released by the wrong amount of finger movement, because the tolerance check measures the gesture differently from the rotation itself. The rest computed in the angle check is never a usable number. The intro track view stays on the desktop after its animation ends. All three should behave consistently.

The release check for a placed element compares actual_angles against start_angles minus the raw horizontal delta (event.getX() minus touchx) divided by scale. The rotation gesture probably works in normalized coordinates, with rotate_fast for horizontal and rotate_slow for vertical movement, so a small turn can be misjudged. I am rebuilding the expected angle the same way: x_real_to_norm(event.getX()) minus touchx times rotate_fast, minus touchy minus y_real_to_norm(event.getY()) times rotate_slow. That way release_angle_tolerance is measured in the gesture's own units. A test should show that a small drag, both horizontal and vertical, keeps TweezerOk.

In the angle check, zero_rest is computed as diff % (step - step). That is a float modulo by zero, so it is always NaN. The intended value is diff % step - step, which precedence already groups correctly. I still need to look at how zero_rest is used, so that this does not change any result I am not expecting. In the intro animator's onAnimationEnd, bahnview is never removed from deskTop. I remove it there, before the MainActivity.isActive check, so it goes away even when the init text is not shown.